The connectivity-timeout settings screen, in both its fragment and activity forms, still reads and writes the old per-mode timeout-cut settings. The rest of the power-mode UI, including the smart screen and VMX screens, now uses the consolidated config settings. As a result, the master switch, the detection interval and the GPS, Wi-Fi and Bluetooth toggles on this screen can fall out of step with what the other screens and the low-power reporting service use.

This screen should edit the same consolidated data as everything else, and it should report the master switch through the service's connectivity-timeout reporting. The visible behaviour should stay the same.

In the fragment, the spinner's onItemSelected writes getDetectingTimes(position) into mModeInfo.settings.timeoutCut.detectingTimes. On setup, timeout_check is checked when timeoutCut.enabled == 1, and the spinner is positioned with getIndexOfDetectingTimes on that same detectingTimes value. Tapping the master row flips the checkbox and stores enabled as 1 or 0. It then calls mLPSReaper.setTimeoutCutEnabled and changeStatus. The GPS, Wi-Fi and Bluetooth rows each toggle their flag with "!= 1 ? 1 : 0". gps_set, wifi_set and blue_set draw the on icon and the blue text when the flag equals 1.

The problem is the data location. The smart screen settings now live under configSettings.smartScreen, and that includes vmx, which used to be modeData.settings.vmxState. The timeout-cut group belongs in that same configSettings tree as smartCut. Its master flag is named total and its interval is named time. If this fragment keeps touching settings.timeoutCut, it edits a structure the rest of the code is moving away from. The reaper is also being addressed with report…Config calls, such as reportAutoBrightnessConfig and reportScreenTimeoutConfig. So the master switch should go through reportConnectivityTimeoutConfig and not through setTimeoutCutEnabled.

I could add accessors on the mode info that map the old timeoutCut names onto smartCut, and leave this file alone. I would rather not. That keeps two names for each value, and it hides which structure is authoritative. I am changing TimeoutCutActivity in the same way, so a direct rename in both places keeps the two UIs identical. It also makes any leftover use of the old path easy to find by search. The mapping is enabled to total and detectingTimes to time, while gps, wifi and bluetooth keep their names under smartCut.

The behaviour itself should not change. The comparisons stay "== 1" for the checkbox and the icons. The toggles still send any value other than 1 to 1, and 1 to 0. The reaper still gets true exactly when total is 1. getDetectingTimes and getIndexOfDetectingTimes are reused unchanged. That assumes smartCut.time holds the same kind of values that detectingTimes held, and I still need to check its type and its default. If time defaults to a value the helper does not map, the spinner would open on an unexpected index. The order of work in the click handler also stays the same: flip the box, store the value, report it, then refresh the status.

Beyond this file and the activity, several things still need a look. Whatever builds, loads and saves the mode info has to populate and persist configSettings.smartCut, or this screen will show defaults. The onPause path that pushes the radio flags must read from smartCut. Any remaining caller of setTimeoutCutEnabled needs checking, along with whether that method can be retired. The reaper must actually implement reportConnectivityTimeoutConfig with a boolean parameter.

A test should pin down a few things. With smartCut.total at 1 or 0, the checkbox should open checked or unchecked. Tapping it should set total to the opposite value and call reportConnectivityTimeoutConfig with the matching boolean. Selecting each spinner position should write getDetectingTimes(position) into smartCut.time, and reopening the screen should restore that position. Each radio row should toggle its smartCut flag, including going from a stray stored value such as 2 to 1, and the matching icon should change with it. It should also be asserted that the legacy timeoutCut fields are no longer touched.